In the response handler that reacts to `rbcode` after saving profile or password data in `MyInfomationActivity`, every call to `LoginToast`, `MToast.show` and `MStartActivity.go` first casts `context` to `Activity`. The casts are noisy and unneeded. The code should pass `context` directly, with the same behaviour as today.

Right now the switch on `rbcode` casts `context` to `Activity` before handing it to each helper. Code -1 builds a `LoginToast`. Code 0 shows the "保存数据成功" toast, restarts `MyInfomationActivity` and finishes. Codes -2, -3 and -4 show their error toasts. These calls only compile if the helpers accept the type `context` already has. So I need to confirm that the `LoginToast` constructor, `MToast.show` and `MStartActivity.go` take `context`'s declared type, probably `Context`. If any of them requires an `Activity`, dropping the cast breaks the build.

I'm keeping the one cast in `((Activity)context).finish()`, because `finish` exists only on `Activity`. The runtime object is unchanged, so the helpers get the same instance and nothing changes functionally. A test should check that each `rbcode` branch still shows the same message, and that code 0 still navigates and finishes the activity.